The language selection screen expects its "LANGUAGE" list to hold plain string maps, which no longer matches the language entries the app now works with. It should accept the typed language objects instead, so choosing a language keeps working.

Right now `SelectLanguage.onCreate` reads the "LANGUAGE" serializable extra and casts it to `ArrayList<HashMap<String, String>>`. That cast is unchecked. If the sender puts `GetLanguagelist` objects in the list, the cast itself passes. The failure comes later, with a ClassCastException, as soon as an element is treated as a map. The fix is to read the extra as `ArrayList<GetLanguagelist>` and import the pojo in place of `HashMap`. I prefer this to converting the objects back into maps on the sending side, because typed getters match the other response pojos that are now getting real fields.

Other things need checking too. Every later use of `mArrayList` in this activity, such as map-style key lookups or adapter code, has to move to the pojo's accessors. The activity that builds the intent probably has to put the typed list under the same key. `GetLanguagelist` must implement Serializable, or `putExtra` will accept the list but serializing it will fail when the intent is sent. A null extra is still possible if the screen is opened without the extra. A test should start the activity with a list of `GetLanguagelist` entries and check that they show up and can be selected without a cast error.